The computer screen's list of physical disks is wrong. Today it shows every disk the player has activated, not the disks actually inserted in this workspace's computer. The desktop-state push from the server already reports the inserted disks, but the screen ignores that field. The Disks app should show what is really in the machine and update when a disk goes in or comes out. The list object should stay the same while its contents do not change, because the Disks app compares by identity. Separately, the UI sound ticking should not depend on this screen ticking.

Right now `physicalDisks()` and `workspaceDiskIds()` both call a private `disks()` helper. That helper reads `ComputerArchiveUnlockClientState.activatedDisks()`. If the collection is a new object, it rebuilds two lists: `physical`, a straight copy of the activated disks, and `workspaceDisks`, which is the introduction disk followed by the activated ones. Because of this, "physical" really means "activated anywhere", which is the bug. The desktop handler already parses the JSON desktop state and pulls out "wallpaper". The state also carries "disks", but nothing reads it.

My plan is to split the two concerns. `workspaceDiskIds()` keeps its activated-disk logic inline, still skipping the rebuild when the source collection is the same object. `physicalDisks()` just returns `physical`. In `desktop(String)` I parse "disks" as a JSON array of identifier strings and keep only the ones that `Identifier.tryParse` accepts. This needs the gson `JsonArray` and `JsonElement` imports. I could also rebuild `physical` on every push. But DisksApp compares the list by identity, so a fresh list on each desktop push would probably make it treat an unchanged set as a change. So I only swap in a new `List.copyOf` when the parsed list differs from the current one by `equals`, and I note why in a comment.

Edge cases need care. A missing "disks" field or one that is not an array gives an empty list. That replaces a non-empty `physical`, which is the right reading of "nothing inserted". Entries that fail to parse are skipped, not fatal. A JSON object or null element makes `getAsString` throw, and the existing `RuntimeException` catch swallows that. In that case `physical` keeps its old value, but the wallpaper has already been applied. A bare wallpaper-id push returns early and leaves the disks alone. The initial value of `physical` needs a look, so that `physicalDisks()` never returns null before the first desktop state arrives.

I'm also moving `AntOSUiSounds.tick()` out of `tick()`. It sat after the `embedded` early return, so it only ran for non-embedded screens. The comment I'm adding says it runs from the client tick in AntOSFabricClient. I need to confirm that call is actually wired there, or sounds would stop ticking. A test should pin down these behaviours:
- A desktop state with "disks" updates `physicalDisks()`.
- The same disks pushed again return the identical list object.
- Invalid ids are dropped.
- `workspaceDiskIds()` still starts with the introduction disk and does not depend on which disks are inserted.